Across the chat screens, view visibility is set with bare integers such as 8 and 0, and some calls use raw metadata keys and service-name strings. Readers must remember what each number means, and comments exist only to decode them. The goal is self-explanatory calls with no change in behaviour.

In MessageListUpdateTask, once the first page of messages arrives, the run method stores firstId and lastId. It stops the loading shimmer and hides it with setVisibility(8). It then hands the list to the adapter and toggles emptyLayout and messageList with 8 and 0, depending on whether the list is empty. The logic is fine; the numbers are the problem. Android defines View.GONE as 8 and View.VISIBLE as 0, so switching to the named constants is purely textual. The empty and non-empty branches, the early return and the scroll to size() - 1 all stay as they are.

I am not adding a local helper or wrapper, because every call site already uses setVisibility directly. The framework constants are the clearest fix. This file may need an import of android.view.View, and that still needs a check. The same cleanup goes through the sibling tasks and listeners, together with the MediaMetadataRetriever duration key and Context.INPUT_METHOD_SERVICE. Comments that only explained the numbers can then go. Nothing new needs a test beyond checking that the build compiles and that the empty and non-empty list states show the same views as before.